The LOL repository, and the article and TFT repositories next to it, each reach JSON parsing, generic list types, logging, match sorting and chart output through their own small wrapper types with unclear names. None of these is the shared Gson-backed parser, Gson's type token or MPAndroidChart's own chart classes. The chart builder returns a custom container, not something a chart view accepts directly. I want these repositories on one JSON entry point and the standard library types, with parsing, caching and filtering behaving exactly as they do now, so the code is easier to follow and to wire into charts.

Today LOLRepository parses every response through JsonHelper.getInstance(). It builds generic list types with anonymous TypeRef subclasses, logs through logger.Logger and sorts matches with lol.MatchItemComparator. buildLineData already creates two MPAndroidChart LineDataSet objects, ourSet and thereSet. It then wraps them in a LineChartData built from an array of LineSeries. ArticleRepository and TFTRepository use the same JsonHelper and TypeRef pair. LOLChampionMasteryBean already imports json.JsonParser but calls fromJsonByType with a reflect.GenericType token. So the project has several overlapping ways to say "parse this JSON into this type".

I am making json.JsonParser a plain singleton around one Gson instance. It gets toJson, fromJson(String, Class) and fromJson(String, Type), and the Type overload takes over from fromJsonByType. Then every caller uses one class with one method name. For generic lists, Gson's own TypeToken does what TypeRef and GenericType did: an anonymous subclass whose getType() keeps the full parameterised type. There is no reason to keep a local copy of it. I could add JsonParser methods that take a TypeRef directly. That would only keep the wrapper alive, so I'm dropping it.

For the chart, the cleaner target is LineData, which takes a List<ILineDataSet>. LineDataSet implements that interface, so ourSet and thereSet go in unchanged. buildLineData's return type changes to LineData, so every caller that read a LineChartData needs updating, and I still need to find them. The early null returns stay: no bean, no frames, or either side with no points. The odd member names on the data sets (V0, j) are unclear to me and I am not touching them here. The frame handling inside buildLineData stays the same. It turns each participantFrames map into JSON and back through JSONObject, and it still goes through toJson/fromJson, only on the new parser.

Behaviour has to hold at each point. getChampionList and the TFT chess list still turn a null parse result into an empty list. The position list still catches any exception and logs it. That now goes through log.Logger.print, and I need to confirm it has the same print(Throwable) shape. Cache keys and the fetch-on-missing logic are untouched. Gson on a null or empty body returns null, the same as before, assuming JsonHelper was Gson-based. checkResponse then rejects null beans the way it does now. The article endpoint keeps stripping the literal escaped CRLF pairs before parsing.

Match sorting moves to app.lol.sort.MatchItemCreationComparator. Its name suggests ordering by creation time. I have to check that it gives the same order MatchItemComparator did, or the list order on screen changes quietly. LOLRecordFragment is moving to the same packages, json.JsonParser, log.Logger and app.lol.sort, so the package names have to line up across files. The old JsonHelper, TypeRef, LineChartData and LineSeries types can go once nothing imports them, which I need to check across the other modules.

Tests should cover several things. First, parsing a JSON array into List<LOLChampionBean> through a TypeToken keeps element types, with no LinkedTreeMap entries. Second, a null parse still yields an empty list. Third, buildLineData returns null for a null bean and returns a LineData with exactly two data sets for valid frames, with per-minute sums matching the current output. Fourth, the match list keeps its order after the comparator switch.